When the bundle handed to the VPN step has no "key:transport:factories" entry, parsing the empty string gives a null transport factory config. Later code assumes it is non-null and fails. The step should skip building a probe config in that case instead of failing.

Right now the continuation reads "key:transport:factories" with an empty-string default and passes it to gson.fromJson as a TransportFactoryConfig. The comment there already says later use of factoryConfig assumes a non-null parse. Gson returns null for empty input, so a bundle without that key hands a null config to the code further down. That code probably dereferences it and throws. Defaulting to an empty config object is one option, but with no transport factories there is nothing meaningful to probe. The cleaner choice is to return null from the continuation right after the parse, so no probe config is built.

I also need to update the comment to say the parse gives null and explain what that means. Callers of this continuation's result probably already handle null, but that still needs a look. The credentials parse that follows isn't touched. A test should run the step with a bundle lacking the factories key and assert a null result with no exception. A second test should confirm that a bundle with the key still produces a config.